A filter whose first child is itself a nested conjunction, such as (&& (&& (== CHANNEL_ID 'c1') (== SERIES_ID 's1')) (== GENRE 'g1')), does not parse today. It should parse like any other nesting and yield all of its attributes, because callers build such filters naturally.

When a nested conjunction closes in ExpressionBuilder, the LOGICAL_AND branch pops the rule saved when that conjunction opened and calls previousRule.and(rule). It pushes the result and pops it straight back into rule. When the nested conjunction is the first child, nothing had been built when it opened, so the saved entry is probably null and the and() call fails. The push-then-pop is also pointless, so I assign previousRule.and(rule) to rule directly, and only when previousRule is non-null. Otherwise the inner rule simply becomes the current rule.

The LOGICAL_OR branch pops nothing, which leaves the entry saved at open still on ruleStack and throws off every later pop. It should pop and restore that saved rule, since OR results are not combined into the rule. A test should parse the nested-first-child filter above and check that it yields 3 attributes, with GENRE equal to [g1].